The auth data classes refer to their networking, JSON, reactive and injection types through short, unclear names such as `ac`, `g.a()`, `b.b.e.a_2` and `com.c.a.e`, and call methods like `a()` and `c()`. Nobody can tell what these do, and they do not line up with the libraries the project builds against. The auth service address is also hard-coded in each client, so no run or test can point at another server. I want these classes to use the real library types and method names. I want one service address that the system property `auth.service.url` can override, with the current address as the default.

`GetRealmAndNetworkTime` builds its own Retrofit instance with no custom client. It calls `/realm/detect`, takes the `Date` header as the server time and parses the body as a `TextHolder` to get the realm. Several types it touches have opaque names. The response body is `c.ac`, the call adapter comes from `com.d.a.a.a.g.a()`, the callback is `b.b.e.a_2<String>`, and Gson is `com.c.a.e`. Its methods are `a()` and `c()`, so the code only makes sense if you guess what each one is. `GetNetworkTime`, `GetRealm`, `RealmHolder` and the members injectors use the same style. The clearest reading of the usage is OkHttp's `ResponseBody`, `OkHttpClient` and `HttpLoggingInterceptor`, the RxJava2 call adapter, RxJava's `DisposableObserver`, `Observable` and `BehaviorSubject`, Gson, and Dagger's `MembersInjector` and `Provider`. I'm switching all of them to those real names so the code matches the dependencies the build actually resolves.

The callback method mapping needs care because it decides behaviour. The `c()` check before notifying becomes `isDisposed()`, and the notify call `a(value)` becomes `onNext(value)`. The header lookup `headers().a("Date")` becomes `headers().get("Date")`. The body is still read with `string()`. In the injectors, `a(target)` becomes `injectMembers` and the provider `a()` becomes `get()`. The null-target check and the assert-only provider checks keep the same logic.

`https://auth-service.example` is written out in three constructors. I'm putting it in one place, a public static `AUTH_SERVICE_URL` on `GetRealm`, read from the system property `auth.service.url` with the same address as the default. Putting it on `GetRealm` keeps it next to the other realm constants such as `DEFAULT_REALM`, instead of adding a new config class. `GetNetworkTime` and `GetRealmAndNetworkTime` then refer to it. Because it is a static initializer, the property is read once, when `GetRealm` is first loaded. A test has to set the property before that, or assign the field directly. Retrofit rejects a base URL whose path does not end in a slash, so an override that carries a path probably needs a trailing slash. Hosts without a path are unaffected.

The class declares a package-level `storage` field, and I'm adding `App.getComponent().inject(this)` to its constructor. I found nothing in it that assigns `storage`, yet both the success and error branches call `setRealm`. I still need to confirm that the component declares an `inject` overload for this class and that a matching members injector is generated. If it isn't, this won't compile.

Some behaviour stays as it is and I'm not reworking it here. The callback is still held in a field, so a second call replaces it. `onFailure` still does nothing. The time and realm steps keep separate try blocks. The raw realm value is still stored even when empty, and only the callback gets `AuthStorage.DEFAULT_REALM` as a substitute. In the exception branch, the default realm is written to storage only when a live callback exists. That branch deserves its own look later rather than being folded into a rename.

A test should run this class against a local server through the property override. With a body holding a non-empty value, it should check that storage gets the value and the observer's `onNext` gets the same value. With an empty value, storage should get the empty string and the observer should get `DEFAULT_REALM`. With an unparseable body, a live observer should get `DEFAULT_REALM`. A disposed observer should get nothing. Separately, a test should confirm that the base URL falls back to the existing address when the property is unset.